MapView no longer matches the APIs it depends on. The layer loader, the callout and its view have had their methods renamed, and the web map loading path is moving to the same layer-loading method. Until MapView's call sites follow, the map view does not build. Layers should still load in the same order, and callouts should still appear and track pans as before.

MapView calls the old names in three places. In the zoom listener it calls callout.showDeferred() to show a pending callout once the map stops animating. In the pan path it calls calloutView.updateOffset() and then refresh(). In the background layer-initialization worker it calls loader.load() twice: first for tiled layers, waiting on the first one to initialize, then for non-tiled ones. WebMapLayersTask is switching from createLayers to loadLayers on its layer loader. So MapView's loader calls probably need to become loadLayers as well. That gives one loading entry point instead of separate names, which could drift apart in behaviour.

I will only rename the calls. The worker logic stays as it is: the empty check, blocking on firstLayer, the interrupt checks, and posting to the handler thread. The callout calls map to show(), refreshScreenPosition() and refresh2(). It is unclear why the last one is called refresh2, and I still need to confirm it does what refresh() did. The same goes for whether show() keeps the deferred timing that showDeferred() relied on after the zoom finishes, and whether loadLayers on MapView's loader keeps the load semantics. A test should cover three things: tiled layers load before non-tiled ones, a pending callout appears after a zoom animation ends, and an open callout stays anchored while panning.